Seerr can return a film and a series that share the same numeric id. When that happens on the discover screen or in search results, the two titles collide and the screen misbehaves. Both titles should be listed side by side and be findable through search.

Today the Seerr lazy lists key their items by `id` alone. That applies to the search results `items(count, key = ...)` and to the `LazyRow` in `SeerrSliderRow`. TMDB-style ids are only unique within one media type, so a movie and a tv show with the same id produce duplicate keys. Compose rejects duplicate keys in a lazy list, so one id cannot stand for two items. The fix is to key on mediaType and id together, for example "movie-11" and "tv-11". I considered deduplicating the items instead, but that would wrongly hide one of the titles.

For the test I need the fake server to hold a clashing pair. Its `titles` has to become a mutable list so that a test can insert a tv title with id 11 next to the movie "Night Train". The test opens Seerr and waits for "Night Coast" under Trending, which exercises the slider row. It then searches "night" and waits until "Glass Coast" drops out, so the results are filtered. Finally it checks that both "Night Train" and "Night Coast" appear.